The volume-key check in the activity's key-up handler compares against the raw numbers 24 and 25. A comment has to explain what those numbers mean. The check should read as what it means, volume up and volume down, so nobody needs that explanation. Behaviour must stay exactly the same.

Right now `onKeyUp` calls `super.onKeyUp`. If `keyCode` is 24 or 25 it then calls `hideNavigationBar()`, because the volume panel can bring the system bars back. A comment maps those numbers to `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. `KeyEvent` already provides both as named constants with those values, so I compare against them directly. The comment then only needs the reason the bars are hidden again. The same cleanup of magic numbers is being done elsewhere, such as the SDK-level checks and the `Base64` flags, so this matches that.

Nothing about control flow changes. The `super.onKeyUp` call stays, and so does the behaviour noted in the comment after the check, where the key is always reported as unhandled. The constants are compile-time ints with the same values, so no runtime difference is possible. A test could dispatch key-up events for volume up and volume down and check that `hideNavigationBar` runs, then send another key and check that it doesn't.